The text-body model behind shape rendering is being moved to a single naming scheme for its accessors. This covers the content and its items, layout info, transforms and bounds, and how copies are made. Other renderers, such as the block layout and wrap code, and the paragraph sequence class already use that scheme. The shape layout renderer still reaches the body, its paragraphs, body properties, group transform and shape rect through the old accessors. That leaves one renderer out of step with the rest and will stop the build. The renderer should use the shared names and render exactly as it does today.

This renderer reaches into the shape's text body at many points. It reads the paragraph list to count paragraphs and find the first and last. It reads body properties for wrap, auto-fit and rotation. It reads the parent geometry's group transform and rotation, and the container's rect when computing bounds. It also clones the container before widening it and asks the source document for an empty host document for each render. The neighbouring classes now speak of content, items, layout info, transform and copy. ElementSequence, for example, exposes copy() where it used to expose deepClone(). So every old accessor here has to follow the shared names or the class no longer fits the model.

I am treating this as a pure rename, with no change in behaviour. The body becomes getContent(), its paragraphs become getItems(), and the body properties become getLayoutInfo(). Both the group transform and the geometry rotation now come from getGeometry().getTransform(). The container's rect becomes getTransform().getBounds(), and deepClone() becomes copy(). I could add thin adapter methods under the old names, but that would keep two vocabularies alive, and the rest of the codebase is moving away from them. Calling the new accessors directly is simpler and keeps the renderer in line with BlockLayout and ShapeWrap.

The logic around these calls must stay as it is. In renderExpanded the container is still copied before auto-fit is cleared and the bounds widened, so the shared container is never touched. That depends on copy() being as deep as deepClone() was, at least for the layout info that gets mutated. I need to confirm that on the holder class, not just on ElementSequence. renderWithEdgeAdjustments still saves the wrap flag and the left and bottom borders, applies the spacing, renders, and restores all three. applyEdgeSpacing still sets wrap on and updates trailingOffset for both the start and the end paragraph. The group transform is still pushed only when isSameAs on a default ShapeTransform3 is false.

The edge cases are the empty-body guards. The group-layout branch checks that the item count is above zero before renderWithEdgeAdjustments indexes item 0 and item paragraphCount - 1. computeEdgeOffset checks for a non-zero count before reading the last item, and it returns 0 when that paragraph has no children. Those guards have to move to the new accessor together with the indexing, or an empty body could fail on the index. findMaxWidth iterates the items and is fine when the list is empty.

The host document call changes from createEmptyDocument(true) to getScratchDocument(true). The comment says each render builds an empty host document. I still need to check whether the scratch variant returns a fresh document each time or a reused one. If it is reused, renders made back to back by this renderer could leave earlier content in the first paragraph. That needs a look before I rely on it. getLayoutOptions and applyRotation only swap the accessor. computeBounds still prefers the container bounds when they are not empty and otherwise falls back to the parent's extent.

Tests should show that rendering gives the same output as before for several shapes. These should include a group-layout text box with borders on the first and last paragraph, and a rotated body. They should also include an expanded render with a trailing-punctuation edge offset, and a body with no paragraphs. Each test should also check that after a render the shared container still has its original auto-fit mode, wrap flag and paragraph borders.